In the WeChat login entry activity, `getTokenAndOpenid` takes a parameter called `url` that actually holds the SendAuth code, then overwrites it with the token request URL. A comment is needed just to explain this. The parameter and local should be named for what they hold, so the method reads clearly without that comment.

Right now `getTokenAndOpenid(String url)` gets the authorization code from the WeChat auth response. It reassigns that same parameter to the full `access_token` URL by concatenating the app id, secret, the code and `grant_type=authorization_code`. Because one variable holds two different things, the method needs a doc comment to explain it. This fits a wider cleanup of misleading names elsewhere, such as `ISOPEN`, `view` for a fragment list, and `hightLimit` used for the low limit line.

I'll rename the parameter to `code` and declare a separate local `String url` for the built request. Then I can drop the comment, since the names say the same thing. Behaviour stays the same: the URL string, the `FormBody` with `a=1`, and everything after it are untouched. Callers pass the argument by position, so they need no change. A test, if any, should only confirm that the generated URL still embeds the received code in the `code` query parameter.